NotificationPage no longer builds. It still calls MPTheme and NotificationContent with their old parameter names, but both composables were renamed to a clearer API. The page needs to use the current names so it compiles and keeps working the same way: same themes, same navigation events, same test-notification button.

Right now NotificationPage passes themeType to MPTheme. It passes dispatch, onBack, onNavigatePromotions, onCtaClick and onDeeplink to NotificationContent. NotificationContent now takes onEvent, onClickBack, onClickViewPromotions, onClickAddNotification and onClickPromotion. Other callers such as PromoInline already call MPTheme with theme, so this page is probably just a caller that was left behind. The fix is a straight rename at the call site. Each lambda keeps its body: viewModel::dispatch still goes to the event sink, back and promotions still emit NavigationEvent.OnBack and NavigationEvent.Promotions, the add button still calls createTestNotification(context), and the promotion callback still wraps its URL in NavigationEvent.OnDeeplink. I don't add adapters or keep the old names, because that would leave two ways to call the same composable.

The product-to-theme mapping stays the same, including the fallback to jalvoLiaTheme. The main risk is pairing a lambda with the wrong parameter. These are all function types with similar names, so I will line each one up against the NotificationContent signature. A UI test should check that tapping back, view promotions, add notification and a promotion each produce the expected navigation event or ViewModel call. The test should also check that the correct theme is applied for each product.